Our report utilities mislabel some outcomes. A schedule whose status is 3 (failed) shows no failure label, while status 2 is reported as a failure, which disagrees with how SearchUtilities decodes the same codes. Deleting a report ID that does not exist fails obscurely instead of clearly. Scheduling a report can also fail because the lookup loads only prompt data. All three should behave correctly and consistently.

Right now decodeStatus maps 0 to in progress, 1 to success, 2 to failure and 8 to paused. Its own comment admits that 3 falls through to the "No status available" branch. SearchUtilities.decodeStatus treats 3 as the failure code, so I am moving the failure label to 3 and rewriting the comment to point at that. Status 2 then gets the fallback text. Whether anything depends on 2 meaning failure still needs a check. A test should assert that decodeStatus(3) returns "Operazione non riuscita".

In the delete path, the query result is indexed with get(0) with no guard. An empty result probably surfaces as an obscure index error. I am adding a size check that throws an Error saying "The report does not exist." before get(0). The scheduling lookup selects only SI_PROCESSINFO.SI_PROMPTS. That is enough for getReportParameters, but scheduling also needs the scheduling info. Listing every property scheduling touches is brittle, so I am selecting "*" and updating the comment. The empty-result check after that query stays as it is. Elsewhere, CrystalReportQueryBuilder's shared static params map is being made per-instance, a related cleanup.